The view-binding classes in the app import their debounced click listener and view-lookup helpers from several different packages (i4, internal, binding), and these packages disagree on class and method names. Every binding should use the single standard ButterKnife internal helpers, so the bindings are consistent and build against one library.

CancelUser1Activity_ViewBinding currently imports DebouncingClickListener and Utils from i4. It uses Utils.findRequiredView and Utils.castView to bind mNextStep, and it installs debounced click listeners on log_off_account_number_but and back, each overriding doClick to forward to target.onClick. Other bindings pull the same helpers from internal or from binding. Some of them use ButterKnife2 for lookups and override onDebouncingClick. That leaves one concept scattered across three helper packages. I want everything on butterknife.internal, where the listener class is DebouncingOnClickListener.

For this file, two changes are needed. The imports move to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, and both anonymous listeners switch to DebouncingOnClickListener. The Utils calls stay as they are. The override name is already doClick, which matches what the other migrated bindings now use, so it stays too. The sibling bindings need the same treatment, including renaming onDebouncingClick and ButterKnife2 where they appear. I will also check that the i4 package probably has no remaining users before deciding whether it can go. A test should confirm that a tap on back or on the next-step button still reaches onClick exactly once, and that a missing id still throws.